On gallery images, the pickers' views land in the wrong place and at the wrong size: they don't match the image. Large gallery images that are decoded in tiles also come out wrong, with tiles that overlap or are the wrong size. Pickers should sit exactly over their area of the scaled image, and the tiles should cover the image as an even grid with no overlap.

When the gallery item adds its pickers, it calls getPickerView with mScaledWidth and mScaledHeight in the left/top slots and mOffsetLeft and mOffsetTop in the width/height slots. The generator's parameters run picker, left, top, width, height, so each view is placed at the image's size and sized to its offset. The fix is to pass mOffsetLeft, mOffsetTop, mScaledWidth, mScaledHeight in that order. The hidden-hotspot handling and the PORTRAIT mode stay the same. I should probably still check the generator's other callers against the same order.

The tile loop has a second bug. regionWidth is reset only when x is 0, and regionHeight only when y is 0. On every inner pass, each one takes its previous value plus sampleSize, clamped to the image edge. So within a column the width keeps growing as y advances, and the heights grow down the column. Later tiles stretch across several sample-sized cells and overlap. Each tile only needs its own size: sampleSize, clamped by imageWidth minus left and imageHeight minus top. That removes the resets and the running sum entirely. The last row and column still get the clamped remainder. A test should check that the tile rectangles tile the image exactly, with no overlap, with edge tiles trimmed. It should also check that a picker's view is laid out at the offset, with the scaled size.